When the signed-in user changes, the observer sets the analytics user id and clears the push-notification external id through internal, hard-to-read plumbing. Readers can't tell what it does, and it's fragile. It should read as plain calls to the public SDK operations with the same effect.

In MainActivityObserver, the user id goes to analytics by reaching into firebaseAnalytics.a().a. That yields an n1_2 object, which gets a null check, a b1_2 task built from it, and the task run on its executor. On logout, when result is null, the code calls OneSignal.U("removeExternalUserId()") up to twice. If both calls are false, it calls setExternalUserId("", null, null). The intent is probably just "set the analytics user id" and "remove the external user id", but the internals hide it. They also tie this code to the rc types.

I'll replace them with firebaseAnalytics.setUserId(userId) and OneSignal.removeExternalUserId(). Then the rc imports can go. SessionObserver has the same OneSignal pattern, so it needs the same change. I assume the public removeExternalUserId does the privacy-consent check itself; the guard there says it is skipped when consent blocks the call, and I still need to confirm that. A test should pin down two things. A null user must still send a null id to analytics. Logout must clear the external id exactly once.